The clip-editing panels (trim, split, crop and the rest) reach their host editing activity through a field inherited from the shared panel base class, and that field carries an unexplained "2" suffix. It reads like a leftover or a second copy of something, and it makes the panels harder to follow. It also invites doubt about whether some other activity reference exists. I'd like the field to have the plain, unnumbered name in the base class and in every panel that uses it. Nothing about how any panel behaves should change.

Right now TrimPanel talks to its host only through `activity2`. In `loadData` it makes the video visible, seeks and refreshes to the clip position, and uses it as the Context for `ContextCompat.getColor` on the timeline bar. `apply` uses it to refresh the gallery presenter. `onPause` pauses and seeks back to the clip position. `onTimeLineChanged` uses it to get the `MediaController` and to call `playClip`. TrimPanel2, CropPanel and SplitPanel lean on the same inherited field in the same way. The problem is only the name. It comes from `BaseClipPanel`, and the suffix suggests a second, competing reference where there is only one.

I'm renaming the field at its source in the base class and updating every panel in the same pass. I'm not adding a getter or a second field that aliases the first. Keeping both names would leave two references that can drift apart. CropPanel in particular checks the field for null after release clears it, and that check has to see the same reference everything else uses. A single rename keeps one source of truth, and the compiler will point out any panel I miss. The CropPanel doc comment that mentions the field needs the new name too. The `release2` name mentioned there is a separate matter I'm leaving alone.

The edge case I need to look for is shadowing. If any panel has a local variable, parameter or field already named with the unsuffixed name, the bare reference could quietly bind to that instead of the inherited field. I'll search each subclass before relying on the compiler. The null guard in CropPanel's `pausePlayback` must keep working exactly as before. The `getColor` call only needs a Context, so its argument is unaffected. There are further panels beyond the four I've listed, and they probably use the field as well, so all of them need the same update.

A test should pin down that behaviour stays the same. `loadData` still seeks to `clip.getPosition()`. `apply` still writes the same range to both the NLE clip and `clipData`, then refreshes the gallery. `onPause` still parks the player at the clip position. Dragging the trim bar still sets the play range to the period divided by speed and plays from `period - 80000`. Beyond that, a clean build across all panels is the main check.